The checkbox composable and the notification query helper in this UI package are written against a private layer of look-alike types: its own composer, modifier, node setters, function interfaces and SQL query type. That layer keeps this code from working directly with the real Jetpack Compose runtime, the Kotlin standard library and AndroidX SQLite. Callers are forced through adapters, and the code drifts from the framework it mirrors. The composable and the query helper should take and use the standard types. Their visible behaviour must not change: the same icon and tint, the checkbox role, the toggling, the recomposition and the null checks.

Right now `Checkbox` takes a `Transformer` callback and a `Composer` from `app.runtime`. It builds its box through `BoxPolicies`, `NodeSetters`, `Updater` and `ModifierUtils`, closes groups with `composer.end(false)` or `composer.end(true)`, and reads `composer.inserting` and `composer.compoundKeyHash` as fields. The restart block is set by writing directly to `RestartScope.block`. `queryNotifications` takes an `app.sqlite.SqlQuery`. None of these types is the real Compose, Kotlin or AndroidX type, so this file cannot be called with, or compose alongside, code that uses the real runtime. The sibling composables in the package are moving to the real APIs as well, so this file has to follow.

Most of the work is mapping each shim onto the real API.
- `Transformer` becomes `Function1`, and `Intrinsics` and `NoWhenBranchMatchedException` come from `kotlin`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `ComposerCompanion.EMPTY` becomes `Composer.Companion.getEmpty()`.
- `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.
- The field reads become `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.
- The modifier is materialized through `ComposedModifierKt.materializeModifier`. Its argument order is composer first, which is the reverse of the old helper, so that is an easy place to slip.
- The node constructor and the setters come from `ComposeUiNode.Companion`.
- `RestartScope` becomes `ScopeUpdateScope`, and the block is set through `updateScope(...)` rather than by assignment.
- The icon is drawn with `IconComposable.icon` and `PainterResources_androidKt.painterResource`, inside `BoxScopeInstance.INSTANCE`.

The two `AppLogger` helpers do two jobs: remembering a fresh interaction source and writing the composite key hash. I point them at `OutlinedHelpers` in `e0`, which the sibling files already import, so every file in the package shares one helper source. `Updater` is referenced as `runtime.Updater` at each of its three call sites, while the other migrated files import `runtime.Updater`. I considered keeping the shim types and adding thin adapters at the boundaries. That would leave two parallel type systems and more glue, so I am replacing the shims outright.

The change to the public signature has knock-on effects. `onCheckedChange` is now a `Function1`, so every caller of `Checkbox` has to pass a Kotlin function. `ToggleHandler` and `CheckboxRecompose` both receive that callback, and both still need a look to confirm they accept `Function1` and not `Transformer`. `queryNotifications` now takes `SupportSQLiteQuery`, so `NotificationDatabase.query` must accept that type and its callers must build real SQLite queries. The remember check still compares against the empty sentinel, and it has to be the real runtime's sentinel. Otherwise the remembered interaction source and `ToggleHandler` would be rebuilt on every composition.

I keep everything else in the body the same.
- The icon resource is still chosen from `checked`.
- The tint is still mapped from the `InteractionState` ordinal.
- The key hash is still written only on insertion or when the remembered value differs.
- The changed-bit arithmetic is untouched, and the restart lambda receives the same arguments as before.

Only the types and the call shapes change.

A test should check the following:
- Rendering `Checkbox` shows a node with the checkbox role containing one 28-unit icon.
- The icon resource switches when `checked` flips.
- Clicking the box invokes the `Function1` callback.
- Recomposition after a state change works through the scope that `updateScope` registered.

For `queryNotifications`, a test should confirm that a null `db` or a null `sqLiteQuery` fails on `checkNotNullParameter` with those parameter names. It should also confirm that a valid `SupportSQLiteQuery` is passed straight to `db.query`.